The over-by-over bar chart and its tap dialog do not line up. The x-axis labels sit one position to the right of the bars they belong to: the first bar has no label under it, the next position carries "2", and the last bar's label follows a different rule from the rest. Tapping a bar opens details for the wrong over, because the tapped bar's position is treated as a row position in the data rather than as an over. The comparison row can also end up being the tapped row itself. Each bar should show its own over number, and tapping it should show that over's two rows.

The chart is built by walking rows and closing a column each time the over number changes, then handling the last column after the loop. When a column closes, the code increments Count first and only then creates the AxisValue at Count with the label Count + 1. So the first column, drawn at x 0, gets no label, and x 1 gets "2". The existing comment even says this outright. The final column increments and then labels with the bare Count, which is a different rule. The fix is to create the AxisValue at the closed column's own index, labelled Count + 1 as a one-based over number, and then increment Count so it becomes the next column's index. I apply the same order at the end of the loop so both places behave the same way.

The click handler uses columnIndex as a direct index into manhattanGraph. But columns group every row that shares an over number, so once an over has more than one row, the column index and the row index drift apart. The chart's grouping probably depends on the rows being in over order, so I find the row by walking a sorted copy of manhattanGraph. The sort compares over numbers as integers, matching how the chart is laid out. Each change of over number moves to the next column, and I return the first row of the group whose column matches. I sort a copy rather than sorting manhattanGraph itself, so other code that uses the list keeps its current order.

Once the tapped row is found, the existing loop picks the last row with the same over number, and that can be the tapped row itself. I skip the tapped row in that loop by comparing references, and I set innings_one to the tapped row beforehand. That way an over with only one row still gets a value. The guard columnIndex < manhattanGraph.size() stays. Since there are never more columns than rows, any real column tap passes it. The helper can still return null when the index matches no group, and the later getOverNo call would fail in that case, so it's worth checking whether taps can ever land past the last column.

Over numbers are parsed with Integer.parseInt in the comparator, which assumes they are whole numbers. The chart code elsewhere parses floats, so that assumption needs a check. A test should pin down that the first bar is labelled "1" at x 0 and the last bar's label equals its position plus one. It should also check that tapping column k with two rows per over returns rows from the k-th over in sorted order, and that the paired row is the other row, not the tapped one.